The data-binding classes compare variable ids and call notifyPropertyChanged using literal numbers such as 5 and 15, with 0 standing for "all properties changed". These numbers only stay correct while the generated id table never changes. Adding or renaming a bindable variable can shift the ids and quietly break binding. The ids should come from the project's binding id table, so binding keeps working when variables change.

In this binding, setVariable sends id 5 to setProduct and id 15 to setStation. It returns false for any other id. setProduct and setStation each call notifyPropertyChanged with those same literals. onChangeStation marks the dirty flag only when fieldId is 0. All of these numbers must match the fields of the project's BR class. Nothing in this file ties them together. Once BR is regenerated with a new variable added, the numbers probably drift and setVariable starts ignoring real variables. I'll import com.fenviza.car.BR and use BR.product, BR.station and BR._all. Keeping the numbers and adding a comment, as a few sibling bindings do, still leaves them easy to drift.

Each setVariable branch and its notifyPropertyChanged call have to use the same constant, or observers will hear a different id than the one that was set. The sibling bindings need the same treatment for BR.m, BR.car, BR.carList, BR.comfirm and BR.station. The stale numeric comments there should go or be reworded. BR still needs a check that it defines every name used, including _all. A test should set each variable through setVariable with its BR id and expect true and a rebind. An unknown id should give false. An all-fields change on Station should mark the binding dirty.